For a Pro subscriber, the membership sheet's "Manage on Google Play" row and its manage-purchase tile don't go to Google Play. They run the purchase manager's own manage-subscription flow, which probably just brings the membership sheet back up. Tapping them should open Play's subscriptions page for the user's subscription, so people can cancel or change it there. The Pro screen also needs a visible way for an owner to reach the membership sheet.

Right now the coroutine behind the manage action keeps the manager and an untyped `activity` field. When it runs, it casts that field to `HostActivity` and suspends on `manager.onProPurchase`, the same call that shows the manage-subscription dialog. So the row meant to hand off to Play leads back into the sheet instead of leaving the app. The name `activity` is probably misleading too, since the sheet's rows act on a view rather than an activity.

I'll rename the field to `view` and keep it `Object`, since the coroutine can be launched without a view. The suspending step will delegate to a helper next to this class. That helper builds a VIEW intent for Play's subscriptions page and starts it from the view's context. It must handle a null view without crashing. The link has to name the one subscription the user owns, so the helper needs the owned product from the manager. `create` and the constructor should carry the view through unchanged. I'll leave the existing label/suspend handling alone. Putting the intent logic in a Kotlin helper keeps this state machine thin and means I don't need to touch `onProPurchase`, which is still the right entry point for opening the sheet.

Opening the sheet then needs its own entry point. The owned banner (`PurchaseItemViewHolder` mode 2) gets a "manage membership" button that launches `onProPurchase` on the screen's lifecycle scope. That cast needs `ImmersiveActivity` to become a `HostActivity`.

A test should set a test subscription purchase, open the Pro screen, and check that the banner button is visible with the right label. It should click the button and wait for the sheet to load, because loading happens off the main thread. It should check the rows (help comes last). Finally it should run the manage row's action and assert a VIEW intent to the subscriptions page.